The Effect class uses names that say the wrong thing about the data. The field holding the damage an area effect deals is called `extra`. The number printed by the rising text effects (types 8 and 9) is called `gold`, even though type 8 shows damage taken. The parameters of `setup` are named `target_id`, `target_x`, `target_y` and `target_type`, although they are really the effect type, the start position and the value to print. Anyone reading or testing this code gets misled. The names should say what each value is, and behaviour should stay exactly as it is now.

Right now Effect keeps three pieces of state under names that don't match their use. `extra` is set from the last argument of `start` (`extra0`). In the type 2/3 branch it is passed to `takeDamage` for every targetable enemy inside the area, on frames where `flags[type][seq][frame]` is negative, so it is plainly a damage amount. `gold` is what `setup` stores from its fourth argument. Cases 8 and 9 print it, case 8 as a bare number in red and case 9 prefixed with "Vàng:". In Enemy.takeDamage, `setup(8, x, y - heightOffset, Math.abs(n))` passes the damage taken, so `gold` is wrong for type 8. The `setup` parameters `target_id`, `target_x`, `target_y` and `target_type` read as though they describe a target. They are actually the effect type, the start x/y and the displayed value.

The cause is just naming that drifted from meaning. I'll rename `extra` to `damage`, `gold` to `amount`, and the `setup` parameters to `effectType`, `startX`, `startY` and `value`. In `start`, the parameter `extra0` becomes `damage`, which shadows the field. So the assignment has to be `this.damage = damage`, in the same way `this.x = x` already works there. The body of the type 3 loop should then use the bare `damage`, and that is fine because the method in question is paint, not `start`, so no shadowing applies. I'll also fix the javadoc on the printed number and the inline comment about taking damage once per flagged step, so they use the new words.

I considered keeping `gold` and adding a separate field for damage numbers. I rejected it because one value serves both text types. `amount` covers both without changing how they work. Splitting them would add state for no behavioural gain.

This comes along with renames in the owner class. `items` becomes `effects`, `particles` becomes `bullets`, `level` becomes `map`, and `spawnX` becomes `spawnBand`, since it is the vertical spawn band. `LevelData.loadLevels` becomes `loadImages`, because it only loads images. Bullet's `spawnOffsets` becomes `impactArea`, since those values feed Effect's width and height. Every caller that reaches `owner.items` has to move to `owner.effects`, including Enemy.takeDamage, Bullet's impact paths, and the tests that stream `game.items` or index `game.particles`. All the fields in Effect are private, so the renames there don't leak. The other call sites still need a project-wide search to be sure nothing still refers to the old owner field names.

Behaviour must not move. The existing tests should pin that down. The area test calls `start(0, 3, 0, 300, 200, 60, 60, 10)` and checks that the inside enemy is hurt and the outside one is not. The play test waits for an active type 9 effect after a kill. They only need the renamed arrays to compile. I'd also like to assert that a type 8 effect appears after `takeDamage`, showing the damage value. It isn't strictly required for this change.